The dreamland list screen still builds against the old list adapter and HTTP callback classes, even though the rest of the record module is moving to the shared ones: the load-more adapter in app.ui.loadmore and the HttpResultCallback in com.app.base.net. Other screens, such as dreamland search and the page description, are being moved over as well. The list fragment needs to compile and behave exactly as before on the new classes. That means paging on scroll, the empty state on an empty first page, and appending later pages. Otherwise the module won't build once the old classes go.

DreamlandListFragment builds a DreamlandAdapter and registers a LoadMoreListener that calls loadData(true). It subscribes to the paged request with an HttpResultCallback whose onResult handles the response. On code "0000" the first page either shows the empty state (view state 2) or calls setNewData and shows content (state 0). Later pages call addData. DreamlandAdapter now extends LoadMoreAdapter, and the shared HttpResultCallback has call instead of onResult. So the fragment's imports and method names no longer match, and the fragment stops compiling.

I'm keeping the fix to a rename rather than restructuring. The listener import becomes LoadMoreAdapter.OnLoadMoreListener, registered through setOnLoadMoreListener. The callback comes from com.app.base.net and overrides call. setNewData becomes setData and addData becomes appendData. The surrounding logic stays as it is: page handling, the empty check, and the error branches keyed on the string result.code. The sibling search callback and the upload observer follow the same shape, so the fragment should look the same as they do.

Edge cases worth a look: appendData receives result.data?.list, which can be null. I need to confirm that LoadMoreAdapter tolerates null, much as the search screen already passes null to setData. I should also check that its load-more footer resets correctly after an append. A test should pin down four things: an empty first page gives state 2, a non-empty first page replaces the data and gives state 0, a later page appends without touching the state, and scrolling to the end triggers loadData(true).